The games list screen shows nothing whenever the live request fails, even though the background service regularly writes an encrypted copy of the list to the "gameslist" app file. The list should fall back to that saved copy when the network request does not succeed. For that to work, the service has to keep writing the file in exactly the form the list loader reads back. It also has to build against the current storage and file helpers in the shared core utilities, whose names have changed. Otherwise the cache is never refreshed and the fallback is useless.

GxService refreshes the game list in two places: the initial sync path and the later handler path. Both check whether storage is usable and look for a "gamelock" file. Once the server returns a list, they serialize it with Gson using GameListJsonType, encrypt it with AccountUtils.encrypt and the byte form of ApiEndpoints.CIPHER_KEY and CIPHER_IV, and write the result to the "gameslist" app file without appending. The helpers in CoreUtils that these paths call, isStorageAvailable, decodeKey and writeBytes, now go by isAvailable, toBytes and writeFile. GameListManager's new cache reader already uses toBytes, so the service has to use the same conversion.

That pairing is what matters. GameListManager now falls back to reading "gameslist" when updateGameListCache does not return a PagedResult. It decrypts the file with AccountUtils.decryptAes using the same toBytes-converted key and IV, then parses it with GameListJsonType. The writer must therefore produce exactly what that reader expects. I will switch both refresh blocks in GxService to the new helper names and change nothing else. The same JSON type, the same encrypt call, the same file name and the non-append write all stay as they are. I considered routing the service through CoreUtils.writeObject, but that writes plain Gson output. The reader expects encrypted bytes, so writeObject would break the round trip. I am also adding a small static debugLog that only calls doNothing, as a no-op hook next to the existing one.

Edge cases: the reader already returns null for an empty or unreadable file, so a missing cache still ends in the "no list" message. The two refresh blocks are near duplicates, and both have to change. Missing one would leave a stale cache or a build error. A test should write a list through the service path and confirm that GameListManager.refreshGameList, with the network request failing, delivers that same list from the file.